The Help screen misbehaves in two cases. If the USB driver cannot start, leaving the screen crashes instead of just showing dashes for serial number and firmware version. And if a version check finishes while the firmware ROM is downloading, a firmware load starts even though the finished download is not the ROM. Both cases should work and be covered by tests.

When `usbDevice.open()` throws `b_2.c_2`, `HelpActivity` only logs the error. `onPause` then calls `usbDevice.close()` without checking it, and `usbDevice` is probably null after a failed start. I'll guard the close with a null check and reset `UiHelper.defaultDuration` to 0 in the catch block, so no loading wait is left hanging. In the download receiver, `new Thread(new FirmwareLoadTask(...))` sits outside the branch that handles the finished download. That means any completed download, including a version check, starts a load. Moving the thread start into that branch ties the load to the ROM download. While I'm in that code I'll close the cursor and unregister `downloadReceiver` in `onDestroy`.

In `HelpTest`, I'll set `d.c.a.b_2.failing = true`, which `Harness` resets on setup. Then I'll build a fresh `HelpActivity` and check that the About row shows the dashed serial number and that `pause()` does not throw. In the firmware test, I'll feed a `versions(...)` reply after the install confirmation. The ROM block checks that follow should then catch any load it starts.